The live, video, post and course list fragments tag items with bare view-type numbers such as 1540, 1537, 1539 and 662. Their click handlers then compare against the same literals. Nothing ties these numbers to the adapters that render them, so a mistyped or changed number breaks clicks silently. The view types should be named in one place that every fragment shares.

In UserLiveListFragment, each fetched LiveBean gets itemType = 1540. The click listener then switches on getAdapter().getItemViewType(position) and opens LiveActivity only in the 1540 branch. The literal has to match in both places, and it probably also has to match whatever LiveAdapter registers for that layout. That match lives only in comments. MyLiveListFragment repeats 1540. LiveMoreFragment and ReserveListFragment do the same with 1537 and 1539, and the video, course and post fragments use 657, 661 through 664 and 4868.

I'll give each view type a name on the adapter that renders it, such as LiveAdapter.VH_LIVE_USER_HOME, and have every fragment use that name. I'm not adding per-fragment private constants, because the value belongs to the adapter, and a copy per fragment would recreate the drift problem.

Each named value must equal the old literal. Otherwise the adapter's registration may stop matching and rows fall back to some default. I still need to check that mapping in each adapter. The comments that quote the numbers have to be updated too.

A test should check that a tapped row in each list still opens its target, which is LiveActivity or refreshUi for LiveMoreFragment.